Several things on the house detail screen are wrong or missing. Opening a house never adds it to the user's browsing history in the user centre, so that list stays empty. In the full-screen photo viewer, the tab strip has one blank entry per image. It should show one tab per album, labelled with the category name and its photo count, and tapping a tab should jump to that album's first photo. Finally, after switching room-type tabs or refreshing, tapping a room, Q&A or nearby-house item can open the wrong record.

When the activity has an estateId, it loads the house info, the room list, and the Q&A and nearby-house data. It never tells the backend that the user viewed this estate, so the user centre's browsing history is never filled from here. The view model already has addUserBrowse(estateId). I want to call it in that same estateId block, next to getHouseInfoDetailById. The catch is that on success addUserBrowse posts a SUCCESS state with ActionType.UNLIKE on mAnyDataState, which has the same shape as delUserCollect. This screen probably observes mAnyDataState to drive its collect icon. Calling it as it stands would uncheck the collect icon every time the page opens. So the view model has to stop posting anything from addUserBrowse and only record the browse. No failure handler is passed, so a failed record is silent, and that is acceptable for history. I still need to check whether any other screen relies on that UNLIKE emission.

The photo viewer's indicator is built inline in initMagicIndicator. It uses a CommonNavigatorAdapter whose getCount is dataLise.size, so there is one ColorTransitionPagerTitleView per image URL. No text is ever set on the titles, and normal and selected colours are both white. Only the fixed-width LinePagerIndicator (MODE_EXACTLY, 6 dp by 3 dp with a 3 dp radius) shows the current page. That is why the strip is a row of blank, tappable slots, one per photo. What users want is one tab per album, titled "category name (count)", where tapping jumps to that album's first photo. Tapping currently calls viewerPopup.setPageIndex(index), and that only works while tabs map one-to-one to images.

Rather than grow the anonymous object, I'll move this into its own adapter class. It will take the list, the activity, the popup, the magic indicator and the navigator. It needs the indicator and navigator because with album tabs the selected tab no longer equals the viewer page index. It probably has to sync the indicator itself when the user swipes across an album boundary. Grouping needs more than the URL list, so I need to check where the album categories come from in this activity and pass them in. With the inline code gone, the imports for UIUtil, the interpolators, LinePagerIndicator, ColorTransitionPagerTitleView, IPagerIndicator, IPagerTitleView and CommonNavigatorAdapter are no longer used and should go.

The wrong-item bug is a stale capture. RoomListAdapter1 is created once from roomList, and its click listener reads roomList[position]. Later room-type tabs replace the adapter's list through setData, but the closure still indexes the first list. That gives a wrong roomId, or an out-of-bounds crash if the new list is longer. HouseQAListAdapter and the nearby-house adapter have the same pattern with houseQAList and houseList. The fix is to read the adapter's own data[position] inside each listener. That always matches what is on screen. Recreating the adapters on every refresh would also work, but it is needlessly heavy.

Edge cases: an empty album list should give zero tabs and not crash. An album with one photo still needs a correct count. A house with no estateId should not record a browse. That holds because the call sits inside estateId?.let.

Tests should check these things. Opening the page adds one browse entry and leaves the collect state alone. After switching room-type tabs, tapping row N opens the roomId of the row shown, and the Q&A and nearby lists do the same after a refresh. The viewer shows one tab per album with the right "(count)" label, and tapping a tab lands on that album's first image.